The adapter's grey-out switch is misleadingly named. Calls like setDimUnavailable(true) actually turn greying off, and its field is called isMulti. That makes the quality-selection logic hard to follow and easy to get backwards. The switch needs a name that states what true means, with no change in behaviour.

In applyQuality, when auto select is on and the channel is not muted, choosing stream index 1 calls setDimUnavailable(true) and enables the confirm button. Any other index calls setDimUnavailable(false) and greys the button. In the adapter, true stored into isMulti means every header keeps the normal color. With false, headers after the first are greyed when the first group shows the main-stream string. So "dim" is inverted: true means nothing is dimmed, and the method comment says the same backwards thing.

I would rather rename than flip the argument values. Flipping would mean inverting the adapter condition too, and the default of true (nothing greyed) would read oddly. I'll rename the field and setter to choiceAllowed / setChoiceAllowed so true means the choice is allowed. I'll also update the adapter's javadoc and the comment on applyQuality. Other callers of setDimUnavailable or isMulti probably exist elsewhere and still need a look. A test should confirm that header colors and the confirm button state are unchanged for stream index 1 versus other indexes.